The linkage picker, which chooses automations to enable or disable and manual scenes to trigger, still uses the older access points. It reads the home's relation id through an unclearly named accessor, asks the scene's conditions about geofencing as an extension on the list, and reaches the React Native router as a property. Other scene screens, such as delay and sort, are moving to the shared utility API. This picker needs to follow so the module stays consistent and keeps building, with no change in what users see.

Today `ChooseLinkageViewModel` loads both the automation list and the manual list by passing `RelationUtil.getRelationId_2()` to the load use cases. If a use case returns null, it leaves the collect block early. When it maps a `NormalScene` to `ChooseLinkageData`, it sets `containGeo` from `normalScene.conditions.isContainGeoFencing()`. On save, it sends the same JSON of `actionList` to "key_create_action_router" and "key_edit_action_router" through `MicroServiceUtil.rnRouterService`, then calls `updateEditActionUseCase`. The rest of the module is moving to `RelationUtil.relationId` and `MicroServiceUtil.getRnRouterService()`, as `DelayViewModel` and `SceneSortViewModel` already show. The `_2` accessor name is unclear, and leaving this picker on it splits the module across two APIs.

My plan is to swap each call site for its shared counterpart and change nothing else. That means `RelationUtil.relationId` for both lists, the function form `isContainGeoFencing(normalScene.conditions)` for the geofence flag, and `getRnRouterService()` for both router callbacks. I am not adding a local wrapper or caching the service in the view model, because the sibling view models call the utility directly at the point of use. I still need to confirm that `relationId` resolves to the same home id that `getRelationId_2()` returned. I also need to check that the function form of the geofence check gives the same answer, including for an empty condition list.

The null handling stays as it is. A null router service skips both callbacks, but the edit update still runs. A null result from a use case still ends that emission. A test should check that both lists are requested with the current relation id. It should also check that a scene with a geofence condition maps to `containGeo = true`, and that both router keys get identical JSON before the edit action is updated.